The base scene's method for ending a scene is named as if it only notifies the loader. In fact it schedules the scene for removal. Scenes end themselves with it all over the battle code, so the misleading name hides intent. Rename it to say that the scene closes itself, and keep the behaviour identical.

In BaseScene, notifyLoader() does one thing: it calls sceneLoader.scheduleRemoval(this.sceneId). Every caller uses it to end the current scene. WarScene does this in the flee (-1), defeat (0) and victory (1) branches. AddAp, Action, SkillMenu and BattleSkillAction do it before or after queuing the next scene, or after setting resumed on ADDAP. Reading "notifyLoader" at those sites suggests a callback, not a teardown. I'm renaming the method to close() rather than adding a new method that wraps the old one. A wrapper would leave two names for one action and keep the confusing one around.

The rename is purely mechanical. Removal stays scheduled rather than immediate, so the order of close() relative to addObject stays as it is at each site. Since the method is public final, every caller, including FrameworkTest, has to be updated. Any other callers elsewhere still need a search. The existing test already pins down the behaviour: after close(), getObject returns null, the scene is not yet disposed, and disposal happens on flushPending.